When a drawing is recorded with RecordingPen and played back, ovals, arcs and triangles come out in the wrong place. An oval or arc recorded at (1, 2) replays with x and y swapped. A triangle's points come back scrambled. Other shapes replay correctly. Recorded drawings should reproduce these six shapes (drawn and filled ovals, arcs and triangles) with exactly the coordinates they were drawn with, so that a record looks the same as the live drawing.

In RecordingPen, each primitive writes an opcode followed by its arguments through writeInt, and playback reads them back in a fixed order. For drawOval, fillOval, drawArc and fillArc (opcodes 5–8), the recorder writes y before x. For drawTriangle and fillTriangle (17 and 18), it writes x1, x2, y1 instead of x1, y1, x2. Replay probably reads the arguments in the same order as the method's parameters, which is why the x/y pair and the first triangle points come back swapped. I haven't checked the replay side here and need to confirm it. The other opcodes probably follow parameter order already. So the fix is to make the writing side match parameter order, not to change the reader. Reordering the reader would leave these six as special cases with an order of their own. Arguments after the ones that are swapped, such as width, height, the angles and the third point, are already in order.

One thing to keep in mind: any record holding these six shapes serialized before the fix would replay differently afterward. That is acceptable because those records were already wrong. To pin this down, the test records each of the six calls with distinct argument values (1, 2, 3, 4 and 1 through 6) so that any swap shows up. It then replays the record into an anonymous RecordingPen subclass that logs each call's arguments, and compares the log to the expected string. The test should use distinct values, because equal ones would hide a transposition.